The calendar screen's code is harder to read than it should be. Local names such as `dob` and the `loadAd` parameter `jn` say nothing about what they hold. The ads-disabled checks wrap the flag in a needless conversion before negating it. The companion calendar fragment also sets its text colour with a raw hex literal. I want these spots to read plainly, with descriptive names and direct use of the flag and colour, while the screen behaves exactly as it does now: same title icon, same ad gating, same ad loading.

In the activity's setup, the down-arrow drawable for the title is loaded into a variable named `dob`, given bounds from its minimum width and height, and set as the title's right compound drawable. `loadAd` takes a container and an id string named `jn`. It returns early if the container is null or the id is empty, and otherwise builds an `XYAdRequest` from that id. Both the setup path and `onStart` gate ad loading on `!Boolean.valueOf(AppFlags.adsDisabled)`. That reads as if the flag might be a string being parsed, which hides what it really is.

The fix is purely in naming and expression. I rename `dob` to `downOpenIcon` and `jn` to `adId`. Since `jn` is only used inside `loadAd`, callers passing positional arguments are unaffected. I negate `AppFlags.adsDisabled` directly. That is only correct if the flag is a boolean. If it were a `String`, `Boolean.valueOf` would be doing real parsing and removing it would not compile, so I still need to confirm its declared type. If it is a boxed `Boolean`, the old and new forms both unbox, so the null behaviour does not change. I am not touching the decoded string resources, the date formats or the container checks in `onStart`; this pass is about readability only.

In the Kotlin calendar fragment, `0xFFFFFFFF.toInt()` becomes `Color.WHITE`, which is the same value. That file then needs the `android.graphics.Color` import. There is no new behaviour to test. The build has to succeed, and a quick check with ads enabled and disabled should show ad loading gated the same way as before. The title should still show the down-open icon, and the fragment's hint text should stay white.